The puzzle-rule fragments are cluttered with leftovers of pre-generics Java. They use explicit Integer.valueOf and Boolean.valueOf wrapping, raw ArrayList and List types with casts, boxed Integer loop counters, and local lists that shadow the mCases field. This makes the case-generation code harder to read and easy to misuse. The code should be cleaned up to idiomatic typed Java, with no change in behaviour.

In Rule42 the loop that fills mCases picks three distinct random starts from nextInt(7). For each start it adds three consecutive values, wrapping each one in Integer.valueOf before calling add. That wrapping is redundant because mCases already holds Integers, and autoboxing gives the same result through Integer.valueOf. So I pass index1, index2 and index3 and their +1 and +2 offsets directly. The retry logic stays untouched: a start that equals an earlier one is reset to -1. The loop bound of fewer than 9 elements also stays as it is.

I do the same pass across the sibling rules. In Rule41 I drop the Boolean.valueOf wrappers. In Rule43 to Rule45 I change the Integer loop counters to int. In Rule36 and Rule37 I type the raw lists, rename the shadowing local to answerCandidates, and drop the this. qualifier. In Rule36 the comparison answerCandidates.get(i) != mCases.get(...) still compares Integer references, so it probably needs a separate look. Checking the generated mCases would pin down the result. There should be nine entries, made of three runs of three consecutive values starting at distinct points in 0..6.